The video preview view no longer builds against the reorganized GPU filter and sticker libraries. It still refers to the old rotation enum, the old sticker image handle location, the old sticker resource type and the old function-filter type. Other classes, such as the video exporter and the sticker canvas view, have already moved to the new types. The preview view should compile and keep working as it does now: function filters are passed on to the player, sticker lists load, bitmaps display upright, and rotated video is oriented correctly. Preview and export should also use the same types, so they do not drift apart.

Right now VideoImageShowView imports RotationMode from org.nordavia.lib.filter.gpu.rotation, ImageHandle from org.nordavia.lib.stickers.core, StickerRes from org.nordavia.lib.stickers.data, and FuncFilter from org.cynefen.lib.filter.gpu.funcfilter. The libraries have moved on. The new sticker canvas view imports ImageHandle from org.nordavia.lib.image.sticker and ImageItem from org.nordavia.lib.sticker.output. VideoExporter and DirectionalBlurFilter now use jp.co.cyberagent.android.gpuimage.util.Rotation in place of RotationMode. Because of that, this view either fails to compile or uses types its collaborators no longer accept.

I want the view to follow the rename exactly and change nothing else. The Rotation constants map one to one onto the old ones: NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270. So the setRotate calls in showBitmap and in the rotation switch only need the new enum name. The switch itself stays as it is. It reduces rotation with % 360, maps 90, 180 and 270 to the matching constant, and sends everything else to NORMAL. The calls that follow, setFlipHorizontally and setFlipVertically, are not touched. I could add a small translation layer that converts between the old and new rotation types, but that would keep the stale enum alive. The exporter has already dropped it, so the preview should do the same, and then preview and export agree on orientation.

For the public methods, addFuncFilter now takes a FunctionFilterWrapper, and createStickerList returns List<ImageItem>. Both still only delegate. addFuncFilter calls playController.addFilter when the controller is not null. createStickerList returns the result of stickerView.loadStickerList, or null when stickerView is null.

Some things still need a look. I need to confirm that PlayController.addFilter accepts FunctionFilterWrapper. I need to confirm that DMStickerCanvasView.loadStickerList really returns List<ImageItem>; that is probably true given its imports, but I should check. I need to confirm that the video texture's setRotate takes Rotation. Every caller of addFuncFilter and createStickerList also has to move to the new types, because they are public signatures. The StickerItem import stays the same, and it still comes from org.nordavia.lib.stickers.core. The ScaleType import from GpuDisplayConfig in the display package already matches what the exporter now uses.

For tests, I want to pin down the rotation mapping. Rotations of 90, 180 and 270, and their equivalents above 360, should set the matching Rotation constant. A value of 0 should set NORMAL. showBitmap should always reset the texture to NORMAL with no flips for a valid bitmap. I also want to check that createStickerList returns null without a sticker view, and that addFuncFilter does nothing when there is no play controller.